The test base has no way to tell whether one of the app's requests is still in flight, and no way to let every pending answer land. Without that, a test cannot hold a track request open while the alarm tab empties. It then cannot check that the late answer is not drawn, so the stale-track bug cannot be pinned down.

AppTestBase currently offers waitFor, which polls a condition and fails if it is not reached in time. Nothing in it can see the app's executor threads. A test can notice that the alarm list changed, but it cannot know that a track request from AlarmFragment is blocked on the stub server, or that every answer has since been handled on the main looper. The new AlarmJobsTest case needs exactly that. It holds the store's lock so the server stalls, scrolls to the second card and waits until AlarmFragment is inside sendRequest. It then empties the tab with a kind-1 user refresh, releases the lock, and checks that no Polyline is drawn.

I detect in-flight work by scanning Thread.getAllStackTraces for frames. The executor's API probably has nothing to query for this, and I do not want to touch production code. Given a class, I match an inner class of it (name prefix plus "$") running sendRequest. Given null, I match any BaseTask.run. After that wait, idling the main looper lets the queued answers run, so waitForRequests returns only once everything is settled. Matching on method names is fragile if BaseTask or sendRequest is ever renamed. That risk is acceptable for a test base.